The SshConnectionManager tests also check what a freshly built SshConnection looks like: a unique id, port 22, direct mode and unknown OS type. That is not manager behaviour. The manager tests should cover only loading, saving, listing and removing connections, so failures point at the right class.

Today SshConnectionManagerTest holds one test, newConnectionHasFreshIdAndDialogDefaults, that never touches the manager. It builds two SshConnection objects and asserts that their ids differ, that the objects are not equal, that the port is 22, that the mode is DIRECT and that the OS type is UNKNOWN. The other tests reload the manager and check names and removals. The defaults test is the only user of assertNotEquals, so its static import goes with it.

I am taking the test out of the manager class rather than leaving it in place or rewriting it around the manager. Rewriting would either repeat what the persistence tests already cover or test the model through an unrelated class. The guarantees themselves still matter: a fresh id for each new connection, inequality between two new instances, and the dialog defaults. They probably belong in a test of SshConnection. I still need to check that the companion changes cover them there and that the manager tests still compile and pass without this test.